When a drop-down opens from the toolbar, the icon that opened it should light up its background. At present nothing outside ToolbarContent can tell the toolbar which icon and label belong to the open drop-down, or read the togglers back. Without that, the opening icon gives no visual cue.

Right now ToolbarContent keeps `toggler` and `togglers` private. `label` is public, and it can be set on its own. Nothing ties the icon of an opening drop-down to its label, and nothing turns that icon's background on. I'll make both fields public so callers and tests can read them. I'll also add one setter, `setToggler(toggler, label)`, that stores the pair together and calls `toggleBackgroundColor(0, 600L)` on the toggler. The 600 ms matches how long the nav bar takes to turn icons on and off, so the toolbar icon stays in step with it.

A null toggler should still record the label and simply skip the animation. Before relying on a public property with the same JVM setter name as the new method, I still need to check that Kotlin accepts both, since the names could clash. A test should check that after the call both fields hold the passed values, and that a null toggler does not throw.